The screen tests cover playing tracks from each screen's list, but nothing checks the jobs behind a row's long-press menu or the share entry. Track info for an asset, a remote file and a live stream, cancelling the info fetch, setting a track as ringtone, notification or alarm sound (including the permission prompts and refusals), and sharing can all break without any test noticing. Setting a sound also needs to work on recent Android versions, where apps can no longer write straight into the public sound folders. These jobs should be covered on every screen and work on current devices.

The screen test is parameterised over every screen. It launches the screen through a `ServiceHost`, reads the screen's tracks from its string arrays, and taps rows or menu entries. Nothing in it answers network requests, though. A remote track or a live stream's status page points at the data's remote hosts, and the tests cannot reach those. I don't want to rewrite the URLs in the resources. Instead I'll have `TestServer` act as an HTTP proxy by setting `http.proxyHost` and `http.proxyPort`, and clear both in `close` so later tests are not affected. Serving audio on "/" covers every remote file. A status page on "/7.html" covers the live stream.

The row menu is a context menu, so I'll build it the way a long press does. I'll hand a `ContextMenuBuilder` to the row's `createContextMenu` and pick the item by group id: 1, 2 and 3 for the three sounds, 4 for share, 6 for info. The same helper returns null when an entry is missing. That lets me check that a device without telephony offers no ringtone entry.

For track info, an asset and a remote file should show their title and description from the arrays. The live stream's title should gain the song name from the status page, after two line separators. Its status text should start with the online string and contain the listener and bitrate strings, built from 12, 9 and 128. The dialog must come back after `recreate` with the same status. One Robolectric detail matters here. It prepares a managed dialog only when it creates it, while Android prepares it at each showing. So after closing the info dialog I'll `removeDialog(2)`, so the next row's info is prepared as it would be on a device.

I also want cancellation pinned down. With a page that answers after a second, cancelling the `ProgressDialog` and letting two seconds pass must not open the info dialog.

For sounds, the flow starts with the write-settings prompt. I'll switch the app op off, confirm the prompt, and expect an `ACTION_MANAGE_WRITE_SETTINGS` activity for result. After that I switch it on and deliver the result. Next comes the storage request, whose request code matches the menu entry's group id. Granting it should end with a default ringtone URI set. Notification and alarm then go straight through. On the refusal side:
- Denied storage must leave the alarm unset.
- A live stream must show the "unable to set" toast naming the notification sound.
- A ringtone item picked after the phone type changed to none must toast about Wi-Fi and leave the ringtone unset.

Making these tests pass probably needs `SetRingtoneService` fixed as well. It currently copies into `Environment.getExternalStoragePublicDirectory`, stores the path in the `DATA` column and inserts via `getContentUriForPath`. From Q on, direct writes to public folders are not allowed. There I'll insert into `EXTERNAL_CONTENT_URI` with `RELATIVE_PATH` and `DISPLAY_NAME`, and copy through `openOutputStream(uri)`, throwing if the insert returns null. Older versions keep the file path route. A shared copy helper serves both branches.

Share needs checks in both directions. With nothing played, the menu share should say the app name. After tapping a remote row, it should give the title plus the file URL, and that should still hold after stop. Sharing an asset row from its context menu should give only the title, with no URL.